A rider whose health certificate has been refused needs a way to send it again from the certificates list in settings. The list should show the refusal and a re-upload prompt, and tapping the health card row should open the upload screen. After a resubmission the status should read "under review".

Today the settle-in tests cover a first upload that ends in "审核中". Nothing checks what a rider sees after the certificate is reviewed and refused. The path I care about goes from the settings row rl_setting, to rl_my_certificates, to the list. There the refused card should read "审核不通过" next to "重新上传". Tapping rl_healthcard should still open MyCertificatesUploadActivity and not a read-only view, and returning the result should refresh the list to "审核中". I probably need to check that the list screen branches on the refused state for both the label and the click target, because a refused card could easily be treated like an approved one.

The test drives the flow end to end. It seeds the refusal through SettleIn.reviewHealthCert with false, reuses the existing sendHealthCert helper, and uses a fresh mobile number so it does not collide with other riders. It pins three things: both refusal texts appear, the upload screen opens from the refused row, and "审核中" shows after the result returns.